The model classes, RsvpCreate among them, call Kotlin runtime helpers through short, opaque names: a class imported from a package called d6, with methods e and a. Nobody reading RsvpCreate's constructor or equals can tell what those calls do without chasing them down. Sibling classes like RecipientForm and ExpenseForm have the same problem. I want RsvpCreate to refer to the Kotlin runtime's null-check and equality helpers by their real package and method names, and its comments to match. Behaviour must stay exactly as it is. This makes the model layer readable and consistent across files.

RsvpCreate imports Intrinsics from a package named d6. Its constructor calls Intrinsics.e on ten String parameters: name, side, email, phone, lineId, adminNote, replyStatus, circle, inviteBy and inviteAddress. Each call passes the parameter's own name as a string. vegType and all numeric and boolean arguments are stored without that call. The equals method calls Intrinsics.a on each String field pair and compares primitives directly, stopping at the first mismatch. The Javadoc on both methods repeats the letters e and a, so the comments are as uninformative as the code.

The cause is naming. The call shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics exactly. A (value, "paramName") call made at constructor entry is checkNotNullParameter. A two-argument call returning a boolean, used for nullable-aware field comparison in a data-class equals, is areEqual. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and use those method names. It is a rename of references, not a change in logic.

There are other ways to do this. One is a local alias class wrapping d6.Intrinsics with readable method names. Another is to rewrite equals using java.util.Objects.equals and the constructor using Objects.requireNonNull. I prefer referencing the Kotlin runtime directly. It keeps the exception type and message format identical to what the class produces today. A wrapper would just add a layer of names to keep in sync. Other files already point this way: ExpenseForm uses checkNotNullParameter, and it still qualifies it as d6.Intrinsics, so it needs the same repointing to kotlin.jvm.internal.Intrinsics. RecipientForm and a coroutine task class are moving to kotlin.jvm.internal.Intrinsics in the same sweep. RsvpCreate should match them.

Edge cases are few because semantics must not move. I need vegType to keep skipping the parameter check, since it is nullable in practice. The order of the ten checks should stay as it is, so the first null reported is unchanged. In equals, the comparison order and the primitive comparisons for attending, adultCount, childCount, detailsCompleted, vegCount, babyChairCount and confirmDuplicate stay untouched. Only the String comparisons switch to areEqual, which compares nullable references the same way. The import of RsvpCreate$Companion from the care.wedding.holit.core package is left alone. Whatever hashCode, toString or copy-style code sits elsewhere in the class probably needs a look for any remaining d6 references.

Beyond this file, the build must actually resolve kotlin.jvm.internal.Intrinsics. That probably means the Kotlin stdlib is on the classpath, or the d6 classes are being retired in the same sweep. I should grep the model package and its callers for any remaining d6.Intrinsics, and for other short-named runtime imports the sweep touches. Those include the q5.EmptyList replaced by kotlin.collections.EmptyList.INSTANCE, the c6 function interfaces replaced by kotlin.jvm.functions, and the f7 types replaced by okhttp3. That way no file ends up mixing both names. The comment text in RsvpCreate should also say checkNotNullParameter and areEqual, so the docs describe the code as written.

For tests, I'd construct RsvpCreate with null in each of the ten checked String parameters. Each case should throw, and the message should name that parameter. A null vegType should construct fine. For equals, two instances built from identical arguments should compare equal. Changing any single field, String or primitive, should make them unequal. vegType null on both sides should be equal, and null versus non-null should not. These pin the behaviour so the rename is provably neutral.